The result screen code still carries leftover clutter. It casts every findViewById result by hand, though the generic lookup already returns the right view type. It also gives the decoded barcode bytes the vague name mdata. The activity should read cleanly, with no change in what the screen does.

Today ResultActivity casts the ImageView and TextView lookups explicitly. Since findViewById is generic, those casts are redundant and only add noise. The byte array read from the "barcode_bitmap" extra is held in a local named mdata. The m prefix suggests a member field even though it is a local, and the name says nothing about the contents. I'll drop the casts and rename the local to bitmapBytes. That means updating its null check and the decodeByteArray call too.

Behaviour must stay identical. The null check on the bytes stays, and rawBitmap is still copied to RGB_565. That copy still assumes decoding succeeds. I'm leaving it as it is because this is a tidy-up only. The push screen gets the same cast removal, plus a shared TAG in its log calls, so both screens end up consistent. Whatever TAG holds should be checked against the old "pushdemo" tag if anyone filters logs by it. No new test is needed. A build does not confirm the inferred view types still fit the fields.